On the car-user list, deleting a non-owner user can remove the wrong row. The success handler removes whichever row was tapped most recently. If the user taps another row's delete button before the server answers, the list drops that other user instead of the one actually deleted. Recycled rows also show stale data. When a user has no mobile number or binding type, the row keeps the previous item's text. The list should remove exactly the user whose deletion succeeded, and empty fields should show as empty.

Right now the adapter keeps one field, pos, which is set in the delete button's click listener to the row's position. When deleteUserHandler gets a response with resCode 0, it calls lists.remove(pos) and notifies. The comment on the listener already admits the race: a tap on another row before the response arrives replaces pos. The request is only sent after the confirm dialog, through deleteUserData with the user's mobileNo, cardId and bindingId, so pos describes the last tap, not the request in flight. If an earlier row is removed in between, a stale index also points at the wrong element.

The fix I want is to remember the actual user map at the moment the single-user delete is confirmed. That is the same place deleteUserData is called, inside the non-owner branch of the dialog. I'll keep it in a new field, deletingUser. The handler then calls lists.remove(deletingUser), which removes by object rather than by index. HashMap equals compares contents, so this removes the first map equal to it. Since each row should have a distinct bindingId, that is effectively the right row. If the map is already gone, remove just returns false instead of throwing, which beats an out-of-range index. I leave pos in place because the click listener still sets it, and other code, such as the owner-deletion path, may use it; that still needs a look. Its comment no longer claims the handler uses it. The approach still has one slot, so two concurrent confirmed deletes would only track the last one. Per-request capture would fix that, but that is a bigger change.

Separately, getView only sets the account and type texts when the value is non-empty. A recycled convertView keeps the old text. I'll add else branches that set an empty string, and update the comment to match.

A test should cover several cases. Start a delete on row A, tap row B's delete before the response, then deliver success: A must be gone and B must remain. Success must still remove the correct user after the list has shifted. Binding a row with an empty mobileNo into a recycled view that previously showed one must leave the text blank.